The shared CallbackFunction dispatcher in app.notification casts its stored target to three unrelated concrete classes from other feature packages: OrderMappingFunction from app.orderhistory, ItemKeySelector from app.reporting and ConfigBlock from app.network.plugin. It then calls a method named g on each to map a list element by index. Because of this, the notification package depends on order history, reporting and network plugin code, and any other key or mapping function passed in fails the cast. I want these index-mapping callbacks to accept any ordinary one-argument function so the coupling goes away.

Today, in the cases of the switch for indices 8, 9, 10, 12, 19, 20, 24, 25 and 26, the code does the same thing each time. It reads an int index from obj, fetches that element from source (a List, or an ArrayList in cases 10 and 24), and passes it to target.g(...) after casting target to one of the three concrete classes. Case 27 starts with the same index read, but its body is outside what I'm changing, so I'll leave it alone. The only things that differ between these cases are the cast types. That tells me the real contract is just "a function of one argument". Tying it to particular classes is what forces the three cross-package imports at the top of the file.

The fix is to cast target to kotlin.jvm.functions.Function1 and call invoke on the element. I could add a new shared interface with a g method and make the three classes implement it. That keeps the coupling in spirit, though, and callers would still need to wrap their lambdas. Function1 is already in use here, since CallbackFunction itself implements Function1. So this adds no new dependency, and with these casts gone I can drop the three imports. I'll write the fully qualified name in the casts instead of adding an import, because the file may import other types with short names that could clash.

The risk is in the callers. Whatever currently builds a CallbackFunction for these cases passes an OrderMappingFunction, ItemKeySelector or ConfigBlock as target. If those classes don't implement Function1, the new cast throws ClassCastException at runtime. So I need to make each of the three implement Function1, with invoke delegating to g, or change the call sites to pass a Function1 directly. I still need to check each construction site for these case indices. Nulls pass through unchanged: a null element from the list goes to invoke the same way it went to g. An out-of-range index still throws from get, as before.

A test should build a CallbackFunction for each affected case with a plain lambda as target. It should check that calling it with an index returns the lambda's result for the element at that index, for both the List and the ArrayList branches. A second test should pass each of the three existing classes as target and confirm the results match what g returned before the change.